DynamicMainFragment is hard to read and change. Its setup and request methods carry long anonymous callbacks: the article list click handler, the category popup click handler, two login handlers, the sign-in response, and four near-identical load/error pairs for the public, hot, friends and official sections. Each one is buried in the method that registers it and reaches into the fragment's state implicitly, so none can be read or tested on its own. I want these callbacks pulled out of the method bodies into separately readable pieces, with exactly the same behaviour as today.

The fragment wires most of its behaviour through anonymous classes. The list's item click handler takes the position, subtracts 2 for the pull-to-refresh header and the ad banner, and picks the article list for the selected category by comparing the title text with string resources. It ignores the official section, a null list and positions past the end, which land on the footer. It then starts DynamicDetailActivity with the article cast to TextArticle, ImageArticle or AudioArticle depending on its type. The four section loaders each post with a listener that sets readyToLoad, calls onRefreshComplete, stores the timestamp cursor, marks the section loaded when the page is empty, appends the articles and calls refreshAdapterForCategory. Each error listener only resets readyToLoad and completes the refresh.

The problem is structural, not functional. These bodies make the request methods long, repeat the same shape four times, and bind the logic to the enclosing instance so that nothing can be exercised without the whole fragment. The login handlers are anonymous Handler subclasses that override dispatchMessage and re-run requestSignIn or loadFriendsTimeline on any message. That is easy to miss when reading them inline.

I will move each callback into its own named class that takes the fragment, and sometimes the popup window, through its constructor. That gives ItemClickListener, CategoryPopupItemClickListener, UserUpdateCallback, UserChangeListener, SignCallback and SignErrorCallback, plus a load and error listener for each section. A single parameterised listener, with the section chosen by an enum or index, would remove more duplication, and the repeated shape suggests one. But each section writes different fields (publicTimestamp, hotLoaded, friendsArticles and so on), and routing that through a switch would hide which state each request touches. Separate small classes keep the mapping explicit and the move mechanical, which matters here because the goal is no change in behaviour. Since the classes sit outside the fragment body, members they use must be reachable from the package. setActionBarTranslucent becomes package-private and final for that reason. The fields and methods the listeners touch, such as readyToLoad, listView, the article lists, the timestamps and refreshAdapterForCategory, probably need the same widening, and I need to check each one. Once the casts leave this file, the TextArticle, ImageArticle and AudioArticle imports go too.

The details I must carry over exactly are these. The offset of 2 and the early return for negative positions stay. The official section is still ignored. A title that matches no category still gives a null list and no action. The sign response still parses KeepDays with Integer.parseInt and only reacts when Success is true. The login handlers still fire on any message without checking the result. The load listeners still refresh the adapter for whichever category is selected when the response arrives, while appending to the list of the section that made the request. They also still assume Articles is never null.

The official section's error slot is passed a class called MainListLoadListener, not a name matching the other three error listeners. That name is unclear, so I need to confirm that it only resets readyToLoad and completes the refresh, like the other error paths, and not something else.

Tests should cover several cases. A click at position 0 or 1 does nothing. Position 2 opens the first article of the public, hot or friends list, and the official section opens nothing. A position past the list end is ignored. A load response with an empty page sets the section's loaded flag, and a non-empty page appends and updates the timestamp. Every error path leaves readyToLoad true, and the sign callback shows the toast only when the response reports success.